Map pages give colours as "#RRGGBBAA" (or "#RRGGBB"), while Android colours put alpha first. Map pieces such as marker label bubbles need these colours read correctly, and some sizes read as floats. Missing or unreadable colours should fall back to black or a caller's default instead of failing.

H5MapUtils already reads a double from a fastjson JSONObject and falls back to a default. It has no way to read a float or to turn a page colour into an Android int. Android's own colour parsing reads eight hex digits as AARRGGBB, so a page's "#00FF00FF" would come out with the wrong alpha and channels. I parse the hex digits after '#' as a long. With six digits I OR in full alpha. With eight I move the low alpha byte to the top and shift the RGB bytes down. Anything null, without '#', of another length, or failing to parse returns the default colour. The one-argument form defaults to Color.BLACK. The float reader just casts getDoubleValue's result, so it reuses the same default handling.

The callers, marker label drawing among them, still need to use these helpers. A test should check that "#00FF00FF" gives Color.GREEN, that a six-digit colour comes out opaque, and that bad input gives back the default.